The shared game-object and world classes are getting clearer member names. The per-object show/hide field, the actor bitmask field, the world's classification check and its walk-to-position call now go by visible, animationIndex, canAttack and moveTo. The nearby-object list screen still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour: the same actors in the same five groups, in the same order, with the same type labels, and the same walk-to behaviour when a row is picked.

The screen builds its list in passes over GameGlobals.inventory.nearbyObjects. Each pass skips objects whose show flag is off. The NPC pass keeps actors with none of bits 4, 16 or 8 set in their bitmask, and only those the world classifies as NPCs. The building pass takes actors with bit 16. The gather-point pass takes bit 8. The monster pass is the NPC filter with the world check negated. The label code tests bit 8 first, then 16, then the world check. Choosing a row asks the world to move the player next to the target, offset by 16 on x depending on the target's layer.

The trouble is only naming. The fields on the object and actor classes and the world methods are being renamed project-wide: active becomes visible, flags becomes animationIndex, isNpc becomes canAttack and canReach becomes moveTo. MapView, MiniMap and PlayerStatusBar are moving to the same names, so this file has to match or it will not compile. Before I rename, I want to confirm two things. First, that canAttack is the same method that answered isNpc here and not a different predicate. PlayerStatusBar's isFriendly calls are also becoming canAttack, so two old names seem to be folding into one. Second, that moveTo keeps canReach's contract of returning true when the move is accepted. Three branches clear listDialog and break on true, and that depends on it.

I could keep the old names as thin aliases in the shared classes and leave this screen alone. But then every reader meets two names for the same field or method, and the other screens are already moving over. A straight rename at each use keeps one vocabulary across the project. I am also not touching the filter expressions themselves. Rewriting the NPC and monster passes as one loop, or tidying the bit tests, would mix a behaviour question into what should be a mechanical change.

The edge cases are all about keeping behaviour exactly the same. An actor with bit 4 set but neither 16 nor 8 still shows up in no group. An actor with both 16 and 8 still gets two rows, and both are labelled with the bit-8 text because that test comes first. Unflagged actors are still split between the NPC and monster groups by the same world check, positive in one pass and negated in the other. So each lands in exactly one group, as long as the renamed method stays deterministic between the two passes.

Everything else in the file stays as it is. The positions string built from posX and posY divided by 10, the layer-based x offsets, and the NameTag branch that passes null as the target keep their current form, with only the method name changing. The comment above the monster pass still refers to isNpc, so it may be worth a look so it does not point at a name that no longer exists.

A test should take a fixed set of nearby objects: some hidden, one with only bit 4, one with bits 16 and 8, one with only 16, one with only 8, and unflagged actors on both sides of the world check. It should check that the entries order, the group membership and the types array are exactly what the old naming produced. A second check should select an actor on layer 0 and a NameTag, and confirm that the dialog closes when the move call returns true and stays open otherwise.